The invitation screen's centered texts (the description, the invited count, the optional next-reward line and the share hint) build their alignment by constructing a TextAlignment wrapper inline at each call. Other screens in the app do the same, so alignment values are made in scattered, ad hoc ways and may not be the TextAlign type the text calls expect. Alignment should be produced the same way everywhere, through the project's shared value-boxing helpers. Every text must keep exactly the alignment it has today, so screens look the same.

In this file, each `Texts.text` call in the invitation overview passes `TextAlignment(3)` as its alignment argument. That covers the description, the bold invited-count line, the `nextRewardText` line in the non-null branch, and the `shareHint` under the action buttons. Every one uses 3, which I take to be centered. The same inline construction appears across the project, with 3, 6, and a computed 3-or-5 in the share content. Creating the wrapper at each call site leaves the alignment type decided locally and inconsistently. In the Java files, the local variables are also typed `TextAlignment` and not Compose's `TextAlign`.

The fix is to route every alignment through `ValueBoxes`. In this Kotlin file I call `ValueBoxes.textAlign(3)`. The Java sites use `ValueBoxes.boxTextAlign(...)` and declare their locals as `TextAlign`, importing `androidx.compose.ui.text.style.TextAlign` where needed. I am not sure why the Kotlin and Java entry points have different names; probably the Kotlin one hands back the value type directly, and that needs a look before I rely on it. I am not adding a local helper in this file, because that would just repeat the scattered pattern.

The integer argument stays the same everywhere, so alignment should not change. Nothing else in these calls changes either: the colors, sizes, padding modifiers and trailing composer flag integers are untouched. The null branch of `nextRewardText` is unaffected. Every remaining `TextAlignment(` use elsewhere still needs a sweep, including files not yet edited.

A test should check that the description, invited count, next-reward text and share hint still render centered. It should also check that the share content's centered-versus-start switch still gives the 3 and 5 alignments.